The section content screen draws its dividers through ComposeTextKt.LineDivider. The coupon card and the premium subscription screen go through their own divider helpers. These call sites should all use one shared composable: the single color-box helper in ComposeTextKt that takes the same spacing, thickness and color arguments. The point is to stop a duplicate divider entry point from drifting apart from the others. What users see must stay the same. Color, spacing and thickness at each of the three dividers in the section content do not change.

At three places the section content calls ComposeTextKt.LineDivider: after the transaction header, inside a conditional branch, and before the transaction date. Each call passes a null modifier, a color read from the composition local (the B field of i1), and a FlowRowMeasurePolicy built from Dimens.small and either Dimens.xSmall or dividerSpacing itself. It also passes ComicsScales.unit as thickness, 0.0F, and the masks 0 and 17. In two of the three places, dividerSpacing is assigned inside the constructor arguments and then reused for the spacer height in the following j0.m.f call. Elsewhere the same divider is being moved to ComposeTextKt.colorBox with a matching argument list, so LineDivider is the odd one out here.

My plan is to change only the callee name and keep every argument exactly as it is. I need to check that colorBox's parameter order and default mask agree with what LineDivider expected, especially that 17 still means defaults for the first and last optional parameters. If they disagree, the divider could quietly lose its inset or thickness. I'm not inlining a Box with a background, even though colorBox's name hints at that, because the shared helper keeps spacing and defaults in one place. The inline assignment of dividerSpacing has to stay inside the argument list so the spacer after it still gets Dimens.small.

After this, LineDivider probably has no callers left. Its removal, and any other remaining callers, still need a look. A screenshot or layout test of the section content should confirm that divider color, top and bottom insets, thickness, and the spacer height before the date all stay the same.